The activities' analytics lifecycle hooks call Umeng through opaque short names such as com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Nobody can tell what these calls do. They also tie the code to that exact naming of the library. The session tracking on resume and pause should go through the SDK's documented public API instead, with no change to behaviour.

In MerchantListActivity, onResume calls com.umeng.a.f.b(this) after super.onResume(), and onPause calls com.umeng.a.f.a(this) after super.onPause(). Going by the pairing, b probably marks the session start and a the session end. The names are unclear, though, so a reader cannot check that the two calls are not swapped. The other activities use the same pattern. I am switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) with an import of com.umeng.analytics.MobclickAgent. I am not adding a wrapper in AppHelper, because a direct call to the documented entry point is already readable.

The mapping has to keep resume paired with resume. Getting that backwards would invert session timing. Both calls stay after the super calls. The same replacement has to go into every activity that uses these calls. Nearby code also uses xUtils and social-share calls with similarly unclear names, and those are probably worth converting in the same pass. A quick check should confirm that the class compiles against the analytics jar. It should also confirm that a resume followed by a pause records one session.